The Robolectric test classes under the stub server, such as RealPeopleAuthActivityTest, SetLiveCoverActivityTest, HeadlineViewHolderTest and LiveHallFragmentTest, are indented with two spaces per level. The rest of the Java code in the project appears to use four. Files that mix these styles are harder to read, produce noisy diffs when someone's editor reformats them, and make reviews of real test changes harder to follow. Bring these test files to four-space indentation so they match the project's convention. Every test, name, assertion and string must stay exactly as it is.

RealPeopleAuthActivityTest holds a single Intent field, withPhoto. The signInWithAPhoto setup method does three things. It signs in a UserEntity with user id 1001 and kugou id 2001. It writes a 72 by 96 PNG named face.png into the cache directory. It points the intent's data at that file. The logOut teardown clears the login. There are two tests. The first checks that the page finishes and shows the fx_real_people_auth_success toast. The second overrides the getUploadToken reply with null and expects the retry button to become visible, the page to stay open, and the fixed failure text in fa_real_people_fail_reason. All of this is nested at two spaces per level. The project's other Java code probably uses four, and these stub-server test classes seem to be the odd ones out. The sibling test files SetLiveCoverActivityTest, HeadlineViewHolderTest and LiveHallFragmentTest have the same two-space layout. That suggests they were all written together in one style.

The fix is a whitespace-only reindent to four spaces per level. That covers the field, both lifecycle methods, the try-with-resources block around the FileOutputStream, the two tests, and the nested try around Replies. Some alternatives come to mind. I could leave the files alone, add an editor config, or turn on a formatter rule at build time. None of them fixes the files already checked in, and a project-wide formatter would touch far more than these tests. Changing the indentation by hand, one file at a time, keeps the change small and easy to check.

The risk is an accidental change in meaning, so I have to watch a few places. The closing braces of the try blocks must stay in the same nesting. In particular, the withPhoto assignment stays after the try-with-resources that writes the bitmap, so the file is closed before the intent references it. In the second test, every assertion stays inside the Replies try block, so the null upload token is still in effect while runUntil polls. The Chinese failure string and the resource ids must come through byte for byte. Line wrapping stays as it is, even for the long buildActivity and assertEquals lines. Re-wrapping them would mix a style change into a reindent. The import block and the class annotation are not indented and need nothing.

The same treatment goes across the other test classes that share this style. Those include the cover-upload test with its click and pickCover helpers, the headline test with its inner Buyer class and openPopup/signIn helpers, and the live hall test with its recursive fragment search. There are probably more stub-server tests beyond these, and they still need a look so the whole set ends up consistent. No production code changes, and WithStubServer, Replies and runUntil are used exactly as before.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that every existing test passes the same way, including the toast text on success and the visible retry button with the failure reason when the token is missing. A whitespace-ignoring comparison of each file against its previous version should come out empty. That confirms only indentation moved.